The percent-identity and similarity code is cluttered with explicit casts to Monomer, Nucleobase and AminoAcid on every element pulled out of a sequence's monomer list or a monomer's nucleotide or amino-acid list. The casts make the already long comparison conditions hard to read and review, and they hide what is being compared. The same pattern is repeated across the alignment colouring, the sequence format readers and writers, and the geometry helper. The goal is to drop these redundant casts where the collections already carry their element type, with no change in behaviour.

In PercentIdentity, the identity loop walks the columns of the first aligned sequence and compares each monomer's name with the monomer at the same index in every sequence. The similarity loop does the same. For DNA or RNA it compares the family of the first Nucleobase. For PROTEIN it compares the property of the first AminoAcid, and both branches skip gap monomers named "_". At every access the code casts: the monomer fetched from getMonomers() to Monomer, the result of getNucleotides().get(0) to Nucleobase, and the result of getAminoAcids().get(0) to AminoAcid. In the nucleotide and protein branches these casts nest two deep, and that is where the conditions get hard to follow.

The casts are probably there because the collections were once raw. The other call sites now being cleaned up suggest they carry element types: BioTupleWriter iterates seq.getMonomers() straight into Monomer, GeometryHelper assigns get(i) to Monomer, and the format readers add entries from AminoAcid.bySymbol and Nucleobase.bySymbol without casting. So the plan is to remove every Monomer, Nucleobase and AminoAcid cast on those lookups, and to make the same edit in every file that repeats the pattern.

The alignments list itself and its iterators stay raw in this file, so the casts to Sequence on alignments.get(0) and iterator.next() have to stay. Typing that list would mean changing the signature and its callers, which is a wider change than this cleanup. I am limiting the work to element accessors whose types are already declared.

Nothing about the logic should move. The short-circuit order in the conditions must stay the same, so the "_" checks still run before get(0) is called on a gap monomer's lists. The first sequence still compares with itself. Non-DNA, non-RNA and non-protein types still count every column as similar. If any accessor still returns a raw type, compilation will fail where a cast was dropped, so a clean build is the first check. A test should then pin down identity and similarity percentages for small DNA and protein alignments, including gap columns and columns that differ only in name but share a family or property. Those results must be identical before and after.